Several names in the Constants class are misleading. A method called like a getter returns nothing and only fills BASE_URI once. The boolean for whether the driver currently holds an order reads like a state object, not a yes/no flag. One endpoint constant ends in a bare underscore, so nobody can tell what it points at. Rename them so their meaning is clear, and keep behaviour exactly as it is.

Constants fills BASE_URI from a static block through a public static void getBaseUri(). That method returns early when BASE_URI is already non-null, so it is really a one-time initializer. The "get" prefix makes callers expect a return value, so I'll call it initBaseUri and have the static block call it under the new name. OrderState is a plain boolean, and the comment above it ("是否拥有订单", whether there is an order) says what it means, so hasOrder fits. IF9A_TU_ is IF9A_TU plus "/relationships", so IF9A_TU_RELATIONSHIPS follows the pattern of its neighbours, such as IF9A_TU_SIGNUP. None of the values or the initialization order change. Only the identifiers do.

Since these are public statics, every reference elsewhere has to move in the same step. I know of the test base's resetStatics, which resets the order flag to true, and OrderReceivActivity, which sets it to false on the SDK thread before the dialog. Anything that calls getBaseUri directly or uses IF9A_TU_ still needs a project-wide search. I'm not keeping deprecated aliases, because a second name for the same mutable flag could drift out of sync. The compiler will catch any missed reference. No new test is needed beyond the existing suite still building and passing with resetStatics restoring hasOrder to true.